When a session's cached routine instance is reused, it comes back with whatever variable state the previous call left in it, because it is not re-initialised. Each call should start from clean state whether the instance is new or cached. That way earlier calls cannot leak values into later ones.

In STEST_IX_SEPA_API_cl.INSTANCE, I look up "STEST_IX_SEPA_API_cl" in the session's runtime cache. Only when the cache is empty do I construct a new object and call init(jsess). A cached instance therefore skips init and keeps its variables from the last invocation, so a later call can read stale values. The doc comment currently states that behaviour. The same pattern appears in many other generated routines, among them DX_DATE_CALC_cl, E_MB_GET_SOO_ID_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, so they all need the same fix.

The simplest fix is to move the init call out of the null branch so it runs on every INSTANCE call. This depends on init doing two jobs: creating the variables for a new instance and resetting them for a cached one. I need to confirm init behaves that way for this class. I could instead clear state at the end of invoke, but then correctness would rest on every exit path. Resetting at fetch time puts it in one place. I'll update the comment to match. A test should invoke the routine twice in one session and check that values set by the first call are reset by the second.